The publisher plug-in's text-message purchase does not work as it should. Each purchase message goes to the number "0" with an empty body. The "more games" address is never filled in. The single item has no panel id and no message count. Its progress is counted in fields that are never stored, so the five counters kept in the record store are not the ones the screen reads. The number, message text and address should come from the publisher's string table. The item should take two messages per purchase, and its progress should survive a restart.

Today the `Level` constructor builds its one `SceneObject` with only a back reference, so `id`, `stars` and the message count are all zero. `subtitle` is never set. `retryIfNeeded` hands the `SceneObject` to a `SendTask`, and that task opens a sink on "0" and sends "". Completion compares `sentCount` with `count`, and `SmsBuyScreen` bumps `sentCount` and `unlockCount`. None of those three fields is among the five per-item values (`status`, `score`, `stars`, `bonus`, `tries`) that the record store keeps, so whatever is sent is probably lost on reload.

I'll fold the loose counters into the stored ones and drop `count`, `completed`, `sentCount` and `unlockCount` from `SceneObject`:
- `stars` becomes the messages one purchase takes.
- `tries` becomes the messages sent.
- `score` becomes the purchases made.

`isLevelComplete` becomes `tries >= stars`, and `SmsBuyScreen` must switch to `tries` and `score` in both the button selection and the batch handling. `SceneObject` gets a constructor taking `id` and `stars`. The item is created with `"smsItem".hashCode()` and 2 messages.

For the texts, the constructor loads its own `GameState` from `/gui/publisher.xma` and reads `"url"` into `subtitle`. It cannot rely on `publisher.ui` there, since `publisher` is probably not assigned yet. By the time `retryIfNeeded` runs, `publisher.ui` should be available, so the number and text are read from it by `"smsNumber"` and `"smsText"`. They are passed to `SendTask` as plain strings, which no longer needs the `SceneObject` at all.

I still need to check what `getString` returns for a missing key, and whether the open call copes with a null number. A test should pin down three things. First, `SendTask` opens the number from the table and sends its text. Second, `count` is 1 on success and `failed` is set otherwise. Third, an item counts as complete exactly when `tries` reaches `stars`.